The resource API calls in ResApi no longer line up with the rest of the server layer. Two of its signed requests get the server time through a user API client and time method that the rest of the code no longer uses. The by-uid resource list request fills in the uid list with a call that does not match the protobuf builder. All of these should follow the same conventions as the user API code, so that the class builds and behaves like its neighbours.

In ResApi, two methods sign their request with the server's Date header. One builds a UserIdRequest and the other a pay order request. Both get that time by calling UserApiClient.instance.getUserService().getServerTime(), then compose the scheduler transformer and flatMap into the signed call. The neighbouring signed requests, SignedBindWechatRequest and SignedSmsCodeRequest, reach the user service through UserApiHolder.instance. UserApiHolder's bindWechat calls getUserService().getTime(). So ResApi still points at a holder name and a time method that the rest of the layer has moved away from. I'll switch both call sites to UserApiHolder.instance.getUserService().getTime(). The compose and flatMap chain stays as it is, and so does the way the Date header is read inside each Function.

The third issue is in getResListByUid. It calls builder.setUids(uids) with an ArrayList<Long>. For a repeated protobuf field, the generated Java builder takes a whole collection through addAllUids, while a set method for a repeated field takes an index and one value. addAllUids is the correct call here. This request still carries only the uid list, with no user id or token, and keeps the response transformer.

I'm not adding a compatibility alias for the old client name, because the other server classes already refer to UserApiHolder directly. I'll still search the project for any leftover references to UserApiClient or getServerTime. A test should check three things: the time request goes through getTime, the signed body bytes match the bytes that are sent, and a uid list serializes with every element in order. An empty list should give an empty repeated field.